The privacy code does not compile because its field names disagree across files. The state holder and its callers use different names for the sensitive-app count, the breach result, the checking flag and the recommendations. Align them so the privacy package builds and its repository test can run.

Right now PrivacyProtectionState exposes sensitiveAppsCount, latestBreachResult, isBreachChecking and recommendations. The surrounding code is moving to a different set of names. The assessment summary is read as appsWithSensitivePermissionsCount, the breach result uses queriedHashPrefix, isBreached, incidentCount, incidents, status and disclaimer, and the preferences now use privacyRetentionDays and allowPrivacyDiagnostics. With the state keeping its old names, anything that copies summary or breach data into it would be working with mismatched names. So I'm renaming the state fields to appsWithSensitivePermissionsCount, breachResult, isChecking and identitySafetyRecommendations. I'm renaming rather than adding aliases because duplicate fields on a data class would split the copy() and equals behaviour.

The types, defaults and the status message stay as they are, so this is purely a name change. Every place that builds or reads the state, such as the repository's copy calls and any UI bindings, probably needs the new names too. That still needs a check across the package. The new repository test already reads state.value.appsWithSensitivePermissionsCount after runAssessment and expects 3. It also checks the COMPLETED_WITH_LIMITATIONS status, which pins down the status field and not whether the renamed count field is populated from the summary.